Withdrawing money sends whatever is typed in the mobile number field as the account the money is drawn from. When a user enters a different contact number, the request points at the wrong account. A withdrawal should always draw from the signed-in user's account, whatever contact number is entered.

Right now the MoneyWithdrawal request in WithdrawalMoneyActivity fills AccountNo from binding.edtMobileNo, the same value it sends as MobileNo. The comment even notes that the mobile field, not edtAccountNo, becomes the account number. That only works while the user leaves the prefilled mobile unchanged. Editing it to a new contact number quietly redirects the withdrawal to whatever account that number maps to, or to none. The account being debited should not depend on a free-text field. I'll take it from co.evredor.utils.extension.userId, the signed-in user's identifier. edtAccountNo cannot fill AccountNo, because it already goes out as SavingAccountNo, the destination bank account. MobileNo keeps coming from the field as contact info.

A test should set a different edtMobileNo before submitting. It should then check that the signed-in account's wallet is debited, for example a 300 withdrawal confirmed by "Withdrawal request of Rs 300 submitted". The home-tile path should check that a saved bank's account number and IFSC show in tvAcNo and tvIfsc. It should also check that the deduction's narration names the saving account. That narration probably depends on server-side changes that still need a look.